When the main activity is destroyed, its periodic timer keeps running. A static reference to the activity also survives, so the activity leaks and timer work can still fire against a torn-down device list manager. The capture thread's stop request may also go unnoticed by the worker thread. Destroying the activity should fully stop this background activity and drop every reference to the activity.

Right now onDestroy stops the audio capture thread and calls mDevListMan.finality(), then calls super. Nothing cancels mTimer, so its scheduled tasks keep running after destruction. They probably still touch mDevListMan or the UI after finality. The static gMainActivity also stays set, which pins the whole activity in memory and lets other code reach a dead instance. I'll cancel the timer before finalizing the manager, so no task races with teardown. Then I'll null gMainActivity. Anything that reads gMainActivity still needs a look for a null check. A task already running when cancel() is called can still finish, so the timer callbacks should probably tolerate that.

mExitThread inside AudioCaptureThread is written from the UI thread and read in the capture loop. Without volatile, the loop may never see the change. Marking it volatile is the smallest fix and is enough for a single flag. An interrupt-based design would be a larger change. A test should check that after onDestroy no timer callback runs, gMainActivity is null, and the capture thread terminates.